Error reporting is scattered across several helper classes named ErrorReporter, living in different packages, and each has its own method names. AddCityActivity still uses the old common.util one. It should report errors through the same shared reporter the rest of the app is moving to, so failures are logged in one consistent way.

Right now AddCityActivity imports ErrorReporter from common.util. In the onError of the subscriber that handles the city-by-name query, it calls ErrorReporter.report(th) before showing the retry message and hiding progressFl. Other classes use reporters from core.report, common.crash and common.utils, with report or log methods. The app is standardising on app.util2.ErrorReporter, which splits logging into logException for throwables and logMessage for plain strings. So the change here is to swap the import and call logException(th).

RxSchedulers stays on common.util, so only the one import changes. The onError path should behave the same apart from which reporter receives the throwable: the retry string still shows and the progress view still hides. Other remaining callers of the old report overloads still need a look so nothing compiles against a stale class. A test should pin down that a failed query hands the throwable to the new reporter and still hides progressFl.